The box gift dialog is shown from the chat room gift animation layout through a redundant cast of the top activity to Activity, right after an instanceof Activity check. It is noise that hides intent and draws lint warnings. It should go, with behaviour unchanged, and the same cleanup applied to the matching dialog in the GZJCDHView entrance code.

In ChatRoomGiftAnimLayout, topActivity() from AppManager is stored in a local typed as Activity. Then `activity instanceof Activity` is checked, and the value is cast to Activity again before boxGiftDialogView.show. Since the local already has that type, the cast does nothing. The fix is to pass `activity` directly. The ContextThemeWrapper branch is different. There getBaseContext() returns a Context, so its cast to Activity is needed and stays.

I am not reworking the odd `(Object)` casts or the branch structure. That would go beyond a cleanup and could change which branch runs. When topActivity() returns null, the instanceof check fails as before, and no dialog is shown from that branch. GZJCDHView has the same pattern for jcdhDialogView and gets the same treatment. There is no behaviour change to test. A build plus showing the box gift dialog once is enough.